The method that draws the ring band and its outline circles in the horoscope view is hard to read. Its locals carry opaque names such as d, d2, d3, d4, d7, d9, paint2 and paint3. The two circle branches also re-read the same radius fields that were already read at the top. I want the names to say what each value is: the two radii, their sum, the paint. The drawing must stay exactly as it is now, with the same band position and width and the same outline circles. This matters because the existing comment on the band arithmetic is hard to check against such names.

Right now the method reads el.jupiterLongitude and el.uranusLongitude into d and d2. It multiplies their sum by zoom into d3 and divides by a separate local d4 set to 2 to get midRadius. bandWidth is (d - d2) * zoom. Further down, the branch for backgroundColor bit 131072 reads el.uranusLongitude again into d7, and the branch for bit 65536 reads el.jupiterLongitude again into d9. Each branch builds its own Paint (paint2, paint3) and draws a circle at radius times zoom. The arithmetic is fine. The names just hide that these values are the outer and inner radii that the comment describes with its 200/150 to 175/50 example.

I'll name the two reads jupiterRadius and uranusRadius, call the scaled sum radiusSum, and divide by the literal 2 in place of the d4 local. Dividing a double by the int 2 gives the same result as dividing by a double 2, so midRadius does not change. The circle branches will reuse uranusRadius and jupiterRadius instead of reading the fields again. I also considered keeping the fresh field reads so nothing could drift. But that only matters if something between the top read and the branches reassigns those fields. The code in between, the color and showAspects handling, probably doesn't, and I still need to confirm that before relying on the locals. Each branch declares its own Paint in its own block, so both can simply be called paint. The stroke width stays Math.abs((float) el.zoom), the color string logic is untouched, and the null check on canvas is kept.

This is a rename within one method, so no other code should need to change. A rendering check should confirm three things. With radii 200 and 150 at zoom 1, the band stroke should sit at 175 with width 50. With each of bits 131072 and 65536 set, the outline circle should be drawn at uranusRadius * zoom and jupiterRadius * zoom respectively. With neither bit set, no outline circle should appear.